The calendar screen crashes when a DATE_OUVREE control has a minimum or maximum date set but no day has been selected yet. Building the range dereferences the selected calendar to check the weekday, and that calendar can be null. The screen should open normally in this case. When no day is selected, the minimum and maximum should keep their plain values, without the two-day weekend shift. The existing shift for Monday/Tuesday and Thursday/Friday selections should stay as it is.

When the fragment computes the minimum and maximum dates, it first builds a Calendar from the configured bounds. For a control whose code is "DATE_OUVREE", it then looks at mSelectedCalendar's DAY_OF_WEEK. A Monday or Tuesday selection pulls the minimum back two days, and a Thursday or Friday selection pushes the maximum two days forward, so the range can span a weekend. The comment above the minimum branch even says this needs mSelectedCalendar to be non-null whenever a minimum is given. Nothing enforces that, so opening the control with bounds but no prior selection throws a NullPointerException on the get call.

The least intrusive fix is a null check on mSelectedCalendar inside both conditions, placed before the weekday comparisons so short-circuiting protects them. With no selection there is no weekday to reason about, so leaving the bound unshifted is the natural result. I could instead default mSelectedCalendar to today. That would quietly change which bounds are shown, and it could affect other code that treats null as "nothing chosen", so I'm avoiding it. I also don't want to require callers to always pass a selection, since that pushes the invariant somewhere it can be forgotten again. I'll update the comment so it states the new behaviour instead of the old requirement.

Both the minimum and maximum branches need the same guard. Fixing only one would leave the crash in place when just a maximum is configured. Tests should open a DATE_OUVREE control with a min and a max but a null selection and check that the bounds equal the configured dates. They should also check that Monday/Tuesday and Thursday/Friday selections still get the two-day shift, and that a Wednesday selection does not.